The subscription classes (interval and connection results, create, update and status requests) type their channel lists with an unclear name, `Channel2`, which says nothing about what it is. Subscription channels should have a descriptive type name in line with the other Hci-prefixed subscription types, without changing how `channels` reads or writes on the wire.

In SubscrResultInterval, `channels` is declared as a list of `Channel2` defaulting to an empty list. The child serializer array builds that slot with `ListSerializer(Channel2.serializer())`, and deserialization casts the decoded value with `as? List<Channel2>`, falling back to `emptyList()`. Those three places have to move together. The cast is unchecked because generics are erased, so a stale element type in the serializer slot would not fail at that cast. It would only surface later, when an element is used. SubscrResultCon, SubscrStatusRequest, HciSubscriptionCreateRequest and HCIServiceRequest_SubscrUpdate refer to the same type in the same ways. That includes the `emptyList<...>()` comparisons that decide whether the field is skipped when encoding.

I am renaming every use rather than keeping `Channel2` as an alias, so only one name stays in circulation. The JSON key `channels` does not change. I should still check whether the element's serial name shows up anywhere that matters. A test should decode an interval result with a populated `channels` array and one with the field missing, which should give an empty list. It should also round-trip a create request to confirm an empty list is still left out.